The network callbacks hard-code the HTTP status 200 and the server's business success code 100 as bare numbers in many places. These should refer to one shared, named definition. That makes the success checks readable and stops the duplicated literals from drifting apart.

In NewScanCustomerUtil's onResponse, the code reads the body only when response.code() equals 200. It then parses a NewScannerRspData with Gson and passes Data to OnGetNewCustomerNum only when Code equals 100. Any other path yields 0, according to the nearby comment. The same pair of literals appears in many other models and utils, so nothing ties "HTTP OK" and "business OK" to a single definition. Some comments already point to an HttpCode class for turning statuses into messages. That class, in com.android.appoint.network, is the natural home for the two values. I'll use RESULT_OK for the transport status and RESULT_OK_CODE for the business code, and import HttpCode here.

I'm keeping the two constants separate instead of folding them into one "isSuccess" helper. They test different things on different objects, and the branches after each check differ per caller. Behaviour must not change. A test should confirm that a 200 response with Code 100 still delivers Data, and that any other Code or status still reports 0.